Image loading no longer compiles in several adapters and fragments. Each place that builds a Coil RoundedCornersTransformation passes the corner radius as an integer pixel value, which the constructor now rejects. Product covers, podcast covers, chapters and exchange screens all need to build again and keep their rounded corners.

In RecommendationListAdapter the cover image goes through Coil's load block, with a RoundedCornersTransformation built from getDimensionPixelOffset(R.dimen.product_cover_image_rounded_corner). That call returns an Int. The constructor now probably accepts only Float radii, likely because the Coil dependency moved to a version that dropped the integer form, so the call no longer type-checks. The same happens in ExchangeProductCarouselAdapter, ProductCarouselAdapter, ChapterListAdapter, DigitalLicenseExchangeAdapter and DigitalLicenseExchangeFragment, where values like cornerRadius, imageRadius or imageCornerRadius are passed straight in.

The smallest fix is to call toFloat() at each call site. The pixel value stays the same, so the rendered radius should not change. I could switch to getDimension, which returns a Float, but getDimensionPixelOffset rounds differently, and keeping it avoids any visible shift. Both the podcast branch and the product branch need the fix, and other callers of the transformation still need a look. A compile check plus a screenshot or instrumentation test confirming covers are still rounded would pin this down.